The feedback screen tests keep their own private helper for building a SexRecordDAO. New tests for the History tab and the robot screen need the same database access. Test code should share one way to reach the record store, not copy it into each test class.

FeedBackActivityTest has a private static dao() method. It builds a SexRecordDAO from RuntimeEnvironment.getApplication(), and the file imports SexRecordDAO only for that method. HistoryTabTest and RobotActivityTest will also need to read and seed records. Copying the helper into each of them is the obvious shortcut, but the copies would drift apart. Instead I am moving dao() into AppTestBase as a protected static method, next to a store() helper that seeds a record the way SaveNewRecord does.

In this file I delete the private dao() and the now-unused SexRecordDAO import. The SexRecord import stays, since the test still uses the model. Any call to dao() here should then resolve to the inherited method with the same signature, so the tests behave as before. The RuntimeEnvironment import is still used by feedback(). A test should confirm that FeedBackActivityTest still compiles and passes with the shared helper.